In the login screen, the EditText that holds the user's password for password login is named codeEdit, as if it held a verification code. This misleads anyone reading login_mima. The field should carry a name that says it holds the password, and behaviour should stay the same.

In LoginActivity the view bound to R.id.et_code is stored in a field called codeEdit. login_mima, the password-login path, reads the phone number from accountEdit and the password from codeEdit.getText(). The value lands in a local called textpas, so the code itself shows this widget carries a password, not an SMS code. The field name is just wrong for this use. I rename the field to passwordEdit and update the read in login_mima. I keep the layout id R.id.et_code as it is. Renaming the id would mean touching the layout XML, and other screens may reference it, which I would need to check first.

Because Butter Knife's generated binding class refers to the field by name, the LoginActivity_ViewBinding class has to change too. Both the findRequiredViewAsType assignment and its "field '…'" message must use passwordEdit, and so must the null-out in unbind. Any other use of codeEdit in the activity, such as a code-login path or text watchers, also needs a search so nothing still refers to the old name. No behaviour should change. A quick check that the activity inflates, binds without a missing-view error, and that password login still sends the typed password is enough.